The live repository spells out RxJava types in full at every use. It writes io.reactivex.Observable and io.reactivex.functions.Function in its signatures, local declarations and anonymous mappers, while its neighbours already import Single and ObservableSource by simple name. The fully qualified names make the stream-building code in requestLive and getCurrentLiveList noisy and harder to scan. They also make the file look different from the rest of the data layer, which is being tidied the same way. I want these types written by simple name, with no change in behaviour or in the public contract of the live source.

Today LiveRepository imports ObservableSource and Single, but it refers to Observable and the RxJava Function interface by their fully qualified names everywhere. That covers the return type of requestLive, the declared type of getCurrentLiveList, the raw local variables result and next, the anonymous map and flatMap callbacks, and the Observable.just call that emits an empty successful list when no live id resolves. Nothing about the logic needs to change. The id caching, clearLiveId on a missing or unsuccessful id, and the resetIfInactive pass-through all stay as they are. The problem is purely readability and consistency.

I'm adding imports for io.reactivex.Observable and io.reactivex.functions.Function and using the simple names in place of the qualified ones. I considered leaving Function qualified, because java.util.function.Function and Kotlin's function types are common sources of confusion. But the file doesn't import java.util.function, and Kotlin's interfaces here are Function1 and friends, which are different names, so there's probably no clash. I'll still confirm that no other import in the file brings in a type called Function or Observable. A wildcard import or something like android.database.Observable would make the simple name ambiguous or silently wrong. Keeping the raw types, such as the untyped Observable result, is deliberate. Tightening generics would be a separate change with its own risk.

The same cleanup belongs in the related files so the layer reads uniformly. LiveSource declares getCurrentLiveList and needs the Observable import so its signature matches the implementation. QueryOperation and MutationOperation have the same qualified Observable, Function and Schedulers uses. LoginViewModel qualifies AndroidSchedulers and the rxkotlin SubscribersKt. Each of those needs its own imports. Any remaining qualified references elsewhere still need a search.

Since this is a rename of references only, the main guard is compilation. Existing behaviour tests for the repository should still pass unchanged. If coverage is thin, one test worth pinning down is that getCurrentLiveList emits a SUCCESS response with an empty list and clears the cached id when the title request yields no usable id. A second is that a cached id skips the existence query. Those would catch any accidental resolution of Observable or Function to the wrong type.